The `Order` class still imports `Crew` and `GpsLocation` from their old packages (`provider.crew.models` and `view.view.items`). Both classes have moved to `provider.crew_provider.models` and `view.view.models`. This class needs to point at the new locations so it compiles again and matches the rest of the codebase.

In `Order`, the imports of `Crew` from `ru.zenrenix.taxophone.provider.crew.models` and of `GpsLocation` from `ru.zenrenix.taxophone.view.view.items` still carry the old paths. Other files have been reorganised so that `Crew` and `OrderCrew` live under `provider.crew_provider.models` and `GpsLocation` under `view.view.models`. I can see several stale variants of these paths across the project, such as `provider.crews.models`, `view.view.map` and `view.view.map_data`. That suggests the packages were renamed more than once and some files were left behind. Unless the old packages still exist, this class probably no longer compiles.

The fix is only to point the two imports at the new packages. No behaviour changes, and the other imports stay as they are. I could have added fully qualified names or a compatibility alias in the old package, but updating the imports keeps a single canonical location. I should grep the project for any remaining references to the old package names. The build itself is the test, and no behavioural test is needed.